Several gaps in how the payment extension behaves toward the AIR side. Failure messages can contain newlines or other control characters, and the JSON event payloads do not escape them, so the AIR side cannot reliably parse them. A product request made after disconnecting should reconnect and still return both in-app products and subscriptions. When several requests arrive while one is running, each extra one should be rejected, not just the first. Callers depend on all of this.

The extension builds its event payloads by string concatenation. Only double quotes in the message are escaped. A "Product not cached" failure puts the purchase's multi-line description into the message, so raw newlines probably end up inside the JSON string. The other text fields, such as productId, signature and token, are not escaped at all. I will quote every text value with JSONObject.quote, both in the context's purchase payload and in the callbacks bridge's error payload. I want that and not a longer replace chain, because quote also covers control characters and null. The test should keep the existing prefix and "}\"}" suffix checks. It should also parse the payload and assert that the decoded message contains "\nProductIdentifier=gold_550,\n", which proves the newlines survive a round trip.

The current tests do not cover two behaviours. First, a requestProducts after disconnectFromService should reconnect and still ask for subscriptions. I will request gold_100 and premium_30_days and count two "Product(" entries in getProductList. Second, the one-request-at-a-time rule. Today the test sends only one extra request while another is in flight. I will send two, and expect two PRODUCTS_REQUEST_FAILED events with code 114 before the original request succeeds. That shows the busy check holds for every later request, not just the first one.